In the desktop mail notification screen, swiping to the next or previous message plays the slide animation, but the same message is shown again when it ends. Swiping should actually move to the adjacent message so users can page through their notifications.

In initAnimation, both slide animations call refresh() from onAnimationEnd, and refresh() redraws whatever currentMail points to. Nothing in these listeners changes currentMail, so unless the index is changed somewhere else before the animation starts, the screen redraws the message it already had. That matches the symptom. The fix is for the end callbacks to step the index as well as redraw. The first listener (the one set up after alphaAnimation2's duration) should go forward and the second should go back, so each calls onNext() or onPrevious() in place of refresh().

I'm keeping the step at animation end so the new content appears after the slide finishes, not mid-animation. I still need to check that onNext and onPrevious exist, clamp at the first and last message, and call refresh() themselves. I also need to confirm the gesture handler doesn't already change currentMail, or each swipe would skip two messages. I'll update the Javadoc to match. A test should swipe each way and check the displayed message changes by exactly one, including at both ends of the list.